The payment write-back services build every localized message (KDBizException texts, the amount-validation messages appended to the error builder, and operation error titles) by calling ResManager.loadKDString with a trailing empty argument array, written as `new Object[]{}` in one class and `new Object[0]` in the other. None of these messages takes a formatting argument, so the extra parameter is noise, is written two different ways, and clutters already long lines. Please make these calls consistent and minimal. The resource keys, message texts, projects and behavior must stay exactly as they are now.

In PaymentApplyBillWriteBackService, each call to ResManager.loadKDString passes a Chinese default text, a resource key, the project "pmgt-pmbs-mservice", and then `new Object[]{}`. There are two keys. PaymentApplyBillWriteBackService_4 is the message thrown when an entry has no contract, and it appears in two places. PaymentApplyBillWriteBackService_6 is the over-amount message. The validation methods append _6 to a StringBuilder and set isError, and the later loops throw it directly as a KDBizException. The sibling AbstractPayBillWriteBackService does the same with `new Object[0]` for keys _1 through _4.

The trailing array carries nothing. None of the default texts in PaymentApplyBillWriteBackService contains a placeholder. The only placeholder in the abstract class is the `%s` in AbstractPayBillWriteBackService_3. That one is filled by the surrounding String.format with info.getString("billno"), not by loadKDString. So every call can drop the array and use the plain three-argument form. The caller is probably resolving to a varargs or an overloaded signature either way, so I expect the same string to come back. Before relying on that, I'll confirm in ResManager that the three-argument form resolves to the same lookup and doesn't take a different code path.

I'm dropping the argument instead of settling on one of the two spellings, such as making everything `new Object[0]`. Picking a spelling would keep the noise and leave a pattern that invites copying into new code. The bare form says what is true: these messages have no arguments. I'm also not touching the conditions around the calls. The mirrored positive and negative payable checks, and the odd empty `if (payAbleAmount.compareTo(BigDecimal.ZERO) >= 0) {}` followed by an else-if, look worth revisiting, but they are a separate concern. Mixing logic edits into a message cleanup would make review harder.

The one place that needs care is the nested call in the abstract class. There, loadKDString is wrapped in ResManager.getLocaleString together with a second key, CasPayBillSynServiceImpl_0 / "fi-er-mservice", then getLocaleValue(), then String.format. When I remove the array I have to keep the parentheses right, so that "CasPayBillSynServiceImpl_0" and "fi-er-mservice" still go to getLocaleString and billno still goes to String.format. If a closing parenthesis moves, those strings could end up as extra loadKDString arguments. That would still compile if the signature is varargs, and it would quietly change the message. Every other call is a plain three-argument change.

Beyond these two classes, the same habit probably exists in other write-back services in the module. They are worth a search, though I don't need to fix them now. The resource keys and project names stay byte-for-byte the same, so no resource bundle entries need to change.

For tests, I'd pin the observable messages. A missing contract should still throw KDBizException carrying the _4 text. An over-locked or over-paid amount, in both the positive and the negative payable branch, should still produce the _6 text, either appended to the StringBuilder with isError true or thrown directly. An empty params list should still fail with AbstractPayBillWriteBackService_2. The busy-lock path should still put a formatted message containing the target bill's number into errorCodeCollection, and the error title should still read as before. Compiling cleanly, with no change in these assertions, is the real check that the cleanup is behavior-neutral.